Screens across the app queue their background work (Firebase contribution uploads, pending-contribution sync, FCM registration, favourites sync) by calling the AndroidX JobIntentService API directly. The click listener that submits and edits word contributions does the same. We want every such call to go through one app-owned entry point. That way the queuing mechanism can be maintained or swapped in a single place without touching each caller again.

In MultiClickListener, two branches enqueue SaveContributionToFirebaseService with job id 1006. The contribute dialog path passes `intent`, and the edit-word path passes `intent3`. Both call JobIntentService.enqueueWork directly, and the class imports androidx.core.app.JobIntentService only for that. Around each call, the context, contributionData, callback and userKey are handed over through static fields on the service. Some of these fields are set before the enqueue and some after. I'm not reordering anything; this is purely about which type the call goes through. The app is getting its own abstract base class in app.support that extends JobIntentService and routes onHandleWork to an abstract onHandleIntent. Calling the static enqueueWork through that base keeps the same signature and behaviour, so I only swap the import and the qualifier at both call sites.

The alternative of leaving this listener on JobIntentService would work at runtime. But it defeats the point of a single choke point. HomeActivity, SplashActivity, FavouriteActivity and ActionBarWithNavigationActivity are being moved over in the same sweep. SaveContributionToFirebaseService probably needs to extend the new base and implement onHandleIntent instead of onHandleWork; that still needs a look. A check should confirm both contribute and edit flows still enqueue under 1006 and invoke their callbacks.